MySwipeRefresh exposes its inner RecyclerView through a Java-style getRecycler() method, so Kotlin callers write getRecycler() where property access is idiomatic. The wanted outcome is that callers read the RecyclerView as a property named `recycler`, and that every caller across the app compiles against it.

MySwipeRefresh adds its recyclerView as a child and hands it out through a plain fun getRecycler() that returns the field. In Kotlin that reads like Java and stands out next to the property syntax used on the adapter. I'm replacing the function with a read-only val recycler whose getter returns recyclerView. A getter-backed val compiles to getRecycler() for the JVM, so any Java callers probably keep working, though they still need a look. Kotlin call sites must switch, because a Kotlin property can't be called as getRecycler() from Kotlin.

That means updating every Kotlin caller. In this activity that is the addItemDecoration call and the adapter assignment. Other screens need the same edit: CourseLiveFragment, NotesFragment, ToolsFragment, AnswerFragment and the rest. Nothing changes in behaviour, so the real check is that the project compiles with no getRecycler() calls left in Kotlin.